When a user opens the RAM and disk optimization screen and then presses back, the optimization work seems to keep running in the background after the screen is gone. Leaving that screen should end its work, so nothing keeps using the device or reporting to a screen that no longer exists.

Once the user taps the RAM and disk entry, RamDiskOptimizationFragment starts its work off the main thread. The disk optimizer reports under a hidden (blank) action, so no result ever comes back to signal that it has finished. Nothing seems to stop that work when the fragment leaves the container after onBackPressed, so its threads probably outlive the screen. The fix most likely belongs in the fragment's teardown, where it should cancel or interrupt its work. The worker loop then has to notice that signal and stop, rather than only dropping its result.

Because no callback arrives, I can't use a result to tell whether the work is running. Instead the test scans Thread.getAllStackTraces() for any frame whose class name starts with the fragment's class name, which also catches its inner and anonymous classes. The test opens the optimization entry, clicks ramAndDiskTextView, and checks that the fragment is in the container. It waits for work to appear and asserts it is running. Then it presses back, idles the main looper, and waits for the work to go. The waitFor helper polls at most 100 times, 50 ms apart, so the work has to stop within that time.